Nothing checks that the measure button on the "About the technology" screen, reached from the main menu, starts a heart-rate measurement. We need a regression test for journey J43, so a broken or rewired button is caught before it reaches users.

MenuRemindersTest already covers menu journeys. It launches MainActivity, opens the menu with openMenu, taps an item by label with tapItem, and looks up the visible fragment by class name with shown. The about-technology item leads to EltaVikFragment. Its action row has a button with id actionRowActionButton that should send the user through the measure gate to AnimatedHeartRateFragment. No test covers this path today.

I am adding one test using the same helpers. It taps "About the technology", clicks the action button on the shown EltaVikFragment's view, and asserts that AnimatedHeartRateFragment is then shown. I compare the simple class name so a null lookup fails with a readable message instead of crashing. The test probably relies on the measure gate letting the user through in the default test setup. If the gate blocks in some state, that should be a separate test. No production code needs to change.